In the route-list code, the branch for case 25 stores the cycling plan it gets from BikePlanHelper.getPlan() in a variable called walkPlan1. Anyone reading it would take it for a walking plan. Rename it so the name says it is the bike plan, and leave behavior unchanged.

In case 25, the code asks BikePlanHelper.getPlan() for a plan and stores it in a local called walkPlan1. It then passes that local to BikePlanHelper.getStepsList and BikePlanHelper.getTaxiPrice. With that, it fills the group item with "ItemTime" and, when price is above 0 and the first step's distance is at most 100000, with "ItemTaxi". The type is WalkPlan, probably because the bike helper reuses the walking plan structure. The name walkPlan1 is the real problem. It hides that this is cycling data, and the trailing "1" suggests a second walk plan somewhere nearby.

I'll rename the local to bikePlan. That name matches its source, and I leave the WalkPlan type alone because the helper returns it. I'm not changing the type or the helper signatures, since that would reach into other code for no gain. The rename touches the declaration, the null check and both helper calls, all inside this one case block. I still need to check that no other variable named bikePlan is in scope in this switch, or the rename won't compile. Behavior stays the same, so no new test is needed. Existing output for case 25 should stay identical.